Changing the phone number in settings does nothing real. On the second screen, "get code" only starts the countdown and never sends a code. "Done" checks the phone format and that a code was typed, then just closes the screen. The account keeps its old number and the app keeps showing it.

A code should actually be sent to the new number. Finishing should submit the old phone, the password from step one, the new phone and the code to the server. If accepted, the app should store and show the new number, confirm with a toast and close. If refused, the screen should stay open and the number should stay the same.

In ModifyPhone2Activity today, the getCode click calls mHelper.wrap(getCode, mContext).start() on every tap and makes no request. The modifyDone click checks RegularUtils.isMobile on newPhone, then checks that the code is non-empty, then calls finish(). ModifyPhone1Activity checks the old phone and the password, then opens step two with a bare startActivity, so step two has neither value. The whole flow is a front end with nothing behind it.

Three things are needed. First, HYSService needs a modifyMobile call, which I'll name upMobile, taking userId, oldMobile, password, mobile and validCode. Second, step one must hand oldPhone and password to step two as Intent extras. It can't keep them itself because it finishes right after launching. Third, step two needs two real requests. For sending the code, I'll reuse the existing getSendCode endpoint with a "modifyMobile" type, signed the same way the other send-code screens probably sign it. I'll also check the new phone's format before sending, not only on Done. The countdown should then start in onSuccess rather than on every tap, so a failed send doesn't lock the button for the countdown period.

For submitting, I'll show the waiting dialog and call upMobile with the user id from Utils.getLoginEntity(). I'll override onNext so the dialog stops on any response before the normal handling runs. The endpoint returns Resp<Object>, and its data is probably null on success, so onSuccess just forwards to onDataNull. That one place sets the new mobile on the stored LoginEntity, saves it with Utils.loginData, toasts "手机号修改成功" and finishes. On a refusal, I expect RespSubscriber's default failure handling to toast the server's message and leave the screen open. That still needs a look, because the case where the dialog closes but nothing else happens must not swallow the error silently. One more check is whether onNext is enough to stop the dialog on network errors, which probably go through onError instead.

A Robolectric test should run the whole path from SettingActivity through both steps against a fake server that records the sent code. With the right password and code, it should expect the success toast, step two finishing, the stored mobile becoming the new number, and login succeeding with the new number but not the old one. With a wrong password or a wrong code, it should expect the server's refusal toast, step two still open, the stored mobile unchanged, and the old number still able to log in.